Ads that the web page plays inside the native player view are not followed by Open Measurement verification at all. When the player config's advertising settings turn OM tracking on and the page's ad impressions carry verification entries, nothing starts a measurement session, so verification vendors never see those ads. Each ad the page plays, including every ad of a multi-ad pod, should get its own session: loaded and impression events when it begins, playback progress while it runs, and completion followed by the end of the session when it finishes. Without this, verified campaigns cannot be measured on this player.

Today the jobs test for VAST ads drives the page by turning logged IMA plugin lines into AdBridge events. It tags each payload with position, creative type and pod count and hands it to the bridge's onEvent. Nothing in those payloads carries verifications, and the player view probably has nothing listening for them. So even when OM tracking is enabled, the shared OmBridge records no calls for page-played ads.

The need is to put an OM tracker on the player view, living for as long as its host and ended with it. I plan to construct it where the view builds its other ad plumbing, next to the overlay binder, and give it the view's event handlers, the app's version name, an error reporter and a lifecycle dispatcher. Building it in the view rather than in the web page's script means a page can't skip it: the tracker reacts to the same ad events the rest of the native UI already consumes.

For the test, the simplest faithful input is to do what a real page does. Impression events include an adVerifications array, and I reproduce that by having the event pump add one when a test has set a verifications string and the event being sent is AD_IMPRESSION. Other tests leave the field null and send exactly the payloads they sent before. The verification I use is minimal: a vendor, parameters, a JavaScript resource under the test server's base, and an empty verificationNotExecuted tracker list.

OmBridge is a singleton whose published list grows across tests, so I take its size before the page starts and compare only what comes after that point. OmAdTrackerTest already has a helper that turns published calls since a count into call names. I make it public and static so this test can use it and I don't write a second copy.

The interesting edge is the pod. The good.xml tag yields two ads, and the first ad's media stalls about a fifth of the way in until the test releases it. That gives a stable point to check the first ad alone. By then it should have published exactly startSession, publishLoadedEvent, publishImpressionEvent and start, and no further events should have leaked in. After the release I play until the page calls unblockContent, which marks the end of the pod. Then I split the recorded names at the last startSession. Each half must open with startSession and publishLoadedEvent and close with complete and finishSession. That pins down that the second ad gets a fresh session rather than reusing or overlapping the first, and that the first session is finished before the next one begins. When an assertion fails, its message includes the full event list so the failure is easy to read.

OM tracking is switched on by giving the current playlist item a config whose captions entry carries AdSettings(true, null), set through the entry builder the config exposes. Elsewhere, the player provider needs the new wiring and a way to read the host's version name, which returns null when the package can't be found. The same wiring pass also adds a controller that lets the volume keys drive the music stream during playback, and it gets its own test.